The OBD helper class that every fragment and reader depends on is named `Eg`. The name says nothing about what the class does, so it is hard to find and hard to read at each use. Give it a descriptive name and update every reference in the app.

Right now `HealthCheckFragment` holds a `lateinit var obdHelper: Eg`, imported from `com.google.android.gms.internal.ads`. The same type appears throughout the app. `DpfFragment`, `DeepScanFragment`, `LiveDataFragment`, `ConnectFragment` and the other fragments declare it as a field. `VinReader`, `PermanentDtcReader`, `PidSupportChecker` and `ManufacturerLookupJob` take it as a constructor parameter, and `requestMode21` takes it as an argument. The name `Eg` is unclear, so every use needs a trip to its definition to see what it is. I am renaming the class to `ObdHelper`, which matches the variable name everyone already uses.

This is a pure rename. The package stays the same, which keeps the change mechanical: only imports and type annotations change, with no behaviour change. I could add a typealias and leave `Eg` in place, but that would keep two names alive. The class declaration and any remaining files still need updating. I also need to check for any reflective or string-based references. A clean build is the real test here, because an import left pointing at `Eg` will fail to compile.